The comment in SmileyDrawable's draw code around canvas.save() and clipPath(circlePath) misdescribes how far the oval clip reaches. It says the left eye is drawn inside the clip, but the clip does not reach it. The comment should say which drawing the clip and the offset apply to, so no one misreads the save/restore pairing.

Right now the comment says the matching restore comes after the left eye, so that eye is both clipped to the oval and offset. That misreads the helpers. The code saves, clips to circlePath, and fills smilePath via PathRenderer.drawPathWithPaints. That helper restores the canvas, probably after its own drawing, so the clip only holds for the smile. GraphicsUtils.drawPathAndSave then strokes circlePath and saves again. The restore after the left eye pairs with that second save, so the eye is offset but no longer clipped. The right eye still has its own save. Other drawables have the same kind of misleading comment, for example EyeIcon and MirroredIcon, where a helper restores the canvas sooner than the comment says.

I am only fixing the comment, not the code. The current pairing is balanced, and a clip-free eye is probably what the drawing wants. Moving the clip to cover the eye would change how it looks. A rendering test could check that the left eye's pixels outside circlePath still get drawn, and that the save count returns to its starting value after draw.